The home carousel's ViewPager ignores the scroll durations passed to scrollToItem, so page turns always use the stock speed. The custom scroller is never installed, and nothing reports it. The carousel should animate page changes at the requested duration.

In the init block of HomeCarouselViewPager, I swap ViewPager's internal scroller for a DurationScroller by reflection. The lookup asks for a declared field named "k". ViewPager's scroller field is not called that, so getDeclaredField probably throws NoSuchFieldException. The catch swallows it and the stock scroller stays, so every duration given to scrollToItem is silently dropped. That is exactly the fallback the comment describes.

The fix is to look up the field by its real name, "mScroller", and fix the comment to match. I'm keeping the reflection and the silent fallback. Reimplementing smooth scrolling or replacing ViewPager would be far more work for the same result. One thing still needs a look: the build config. If shrinking renames library fields, the lookup could fail again, so a keep rule for that field may be needed. A test should build the pager and assert that the scroller field holds a DurationScroller.